SecondActivity is full of noise that makes it hard to read and keeps lint and IDE warnings high. Its Boolean fields are set and checked through explicit boxing and unboxing calls. Every findViewById result carries a redundant cast. Glide and AdLoader calls cast the activity to types it already is. A resource id and a string argument are cast or boxed for no reason, and three imports are no longer used. I want the file cleaned up so it reads like ordinary modern Android code, with exactly the same behaviour: the same ad flow, exit panel, rating touch handling and navigation. This should make later real changes easier to review. The same kind of cleanup is being applied elsewhere, such as a stray double semicolon and a redundant Activity cast in HomeFragment.

SecondActivity keeps four state flags, ismjsintertitialadsshow, isbacked and the unused-looking secondw/videocall, as boxed Boolean fields. Each one is assigned with Boolean.valueOf(...) and read with .booleanValue(). onBackPressed branches on these flags. It hides the interstitial overlay and starts MainActivity, or it toggles the exit panel. Several click listeners reset isbacked, and loadjmsad sets and clears ismjsintertitialadsshow. None of this logic needs to change. The goal is only to make the code say what it means.

The noise has a few clear causes. findViewById is generic in current AndroidX, so casts like (RelativeLayout) or (ProgressBar) are redundant. Where the view is only used to attach a listener, as with smile_rating, txtYes, txtNo and txtExit, the call needs no cast at all. setOnTouchListener and setOnClickListener live on View. That means the RatingBar and TextView imports become unused once those casts go. The activity is an AppCompatActivity, which is already a FragmentActivity and a Context. So the (FragmentActivity) casts in the Glide.with calls and the (Context) cast in AdLoader.Builder do nothing, and the FragmentActivity import can go too. setContentView((int) R.layout.activity_second) casts an int to int. Glide.load(Integer.valueOf(R.drawable.close)) can take the int resource id directly. The (String) cast on getFb_native_id() is probably redundant as well. I should confirm that getter already returns String before dropping it, because it won't compile otherwise.

For the Booleans, I am choosing autoboxing over turning the fields into primitive boolean. Changing the field type would be cleaner. But I want this to be purely cosmetic, and I have not checked whether anything outside this class reads these fields. With autoboxing, assigning false or true to a Boolean yields the same cached instances that Boolean.valueOf returns. An if on a Boolean unboxes exactly as booleanValue() did. One edge case is null: all these fields start initialised to false, and nothing I see assigns null. So auto-unboxing in onBackPressed behaves the same as before, and a null would have thrown in either form.

The Glide overload needs a little care. With(this) resolves differently depending on static type. Since the static type is already the activity, removing the cast picks the Activity/FragmentActivity path it effectively used before. I expect no lifecycle difference, but that is the overload I want to double-check. Likewise, load(int) goes through Glide's resource-id model and decodes the same drawable as the Integer form.

The ad-source selection stays untouched. That covers the fb flag check first, the Google path in the else, and hiding both containers otherwise. So do the rating-bar touch handler, which consumes the event, and the txtExit handler, which calls the superclass back behaviour directly. I am also leaving the existing comments as they are. The companion cleanup in HomeFragment follows the same pattern: drop the doubled semicolon after homeadimagelink and the (Activity) cast on getActivity() in getAdSize.

There is no new behaviour to assert. Verification means a clean compile with no new warnings, plus a quick manual pass. Pressing back should toggle the exit panel, and pressing it again should hide it. Pressing back while the interstitial is visible should close it and open MainActivity. Yes should open the store listing, No should dismiss, and Exit should leave. Touching the rating bar should open the store without changing the rating. If an instrumented test exists for onBackPressed state, it should keep passing unchanged.